The home-screen campaign test checks only the web campaign page today. The next campaign in the start-up dialogs is a picture campaign, and nothing confirms that tapping it opens its page correctly. That page needs to show the "新春练琴打卡" title, a back button and the picture, all on screen, with the picture under the title bar and as wide as the scrolling page. Otherwise it may be laid out badly and no test would notice.

The test already follows one campaign dialog into its web page. It checks the title, the loaded URL, and that the page fills the screen. After that it stops, so the second campaign, which shows a picture rather than a web page, is never opened. I want to carry the same flow one step further. I find the next dialog by its R.id.img view and wait until its drawable loads. Then I click it and expect ActionPicActivity to open, which the file has to import. Inside the activity I wait for its img to get a drawable, then idle the main looper so layout settles before I measure anything.

The assertions should fix what the user actually sees. The title text has to be "新春练琴打卡". The back button, the title and the picture must all pass Servers.onScreen. The picture's width has to equal the decor view's width, which tells me the image spans the page that scrolls it. This relies on ActionPicActivity exposing img and tvTitle. If the activity's layout doesn't produce this, the layout probably needs fixing too, and I still have to check that.